In the header animation code of HeaderViewAdvance, each loop that pauses child animators first copies the loop variable into a throwaway local with an unclear name (aMan21, aMan22, anim3) and then casts that copy. The extra variables add noise and make the loops harder to read. I want the loops to work on the loop variable directly, with behaviour exactly as it is now.

In three places in HeaderViewAdvance, a for-each loop over a list of Animator objects assigns the current element to a second local and uses only that copy. It casts the copy to ObjectAnimator, calls setCurrentPlayTime(playTime) and then pause(). Two of the loops run over the result of getChildAnimations(). The third runs over an ArrayList taken by reflection from mAnimatorsField. The copies (aMan21, aMan22, anim3) are never reassigned and never read anywhere else. They are pure aliases with unclear names. This is the same kind of redundant temporary I am removing in several other classes, for example in NetDay.createFromParcel and the Rect setup in BitmapUtil.

The fix is to cast and use the loop variable animator directly in each loop. I considered hoisting the cast into a typed local, but that would change more code than needed, and the casts here are cheap. Nothing about behaviour changes. The same cast still runs at the same point, so a child that is not an ObjectAnimator still throws a ClassCastException into the catch described by the existing comment. The order of setCurrentPlayTime before pause stays the same. No other code has to change. A test, if one exists, should check that after this call every child ObjectAnimator sits paused at the given playTime, on both the AnimatorSet path and the reflection path.